When the target activity's layout contains none of the views recorded for a shared-element transition, the exit animation must still end by finishing the activity. It must never leave the user stuck on the second screen. I want a regression test that guarantees this behaviour.

EasyTransition.startWithTransition records the source view's geometry into the intent. playExit then looks up the matching views in the second activity so it can animate them back, and it finishes the activity once the animation ends. An existing test covers the normal path, where the scaled target view ends with isFinishing true. If no recorded view is found in the second activity's layout, there may be no animation whose end callback calls finish, so the activity could stay open. The only change is a test, so I assume the library already handles this case, or that it needs a look. The test pins that behaviour down rather than leaving it to chance.

The test reuses the shared helper to build a source view in the first activity and starts the transition. It then builds the second activity from the started intent but gives it no content view, so nothing can match. It calls playExit with a 300 ms duration and asserts isFinishing. The test does not advance the main looper. Under Robolectric the activity probably has to finish immediately, or within the same call, rather than after the duration.